AmountEditText's amountChangedListener is typed with the unclear project-local interface uD instead of Kotlin's standard one-argument function type. That means callers cannot hand it an ordinary Kotlin lambda. It also leaves the field out of step with the other callback classes being moved to the standard type. The listener's field, getter and setter should all use the standard function type.

At present the field, getAmountChangedListener and setAmountChangedListener are all declared as uD. The field starts as AmountChangeNoOp.INSTANCE so it is non-null before any listener is set. The setter calls Intrinsics.checkNotNullParameter before assigning. uD looks like a one-argument invoke contract. The related callback classes (CancelOnThrowable, ErrorPrinter, ValueSetterAction and others) are switching from implementing uD and returning oy0.a to implementing Function1 and returning Unit.INSTANCE. So this field should move to kotlin.jvm.functions.Function1 as well. I could keep uD and bridge to it with adapters, but swapping the type outright is simpler and keeps one contract across the code.

The default value needs care. AmountChangeNoOp.INSTANCE must implement Function1, or the field initializer stops compiling. That probably means that class changes with this one, and I still need to check it. Every caller of setAmountChangedListener, and wherever the listener is invoked, probably in the watcher, needs a look for leftover uD casts. A test should pin down three things: a fresh view returns the no-op listener, a Function1 set through the setter comes back from the getter, and passing null still throws from the not-null check.